The model classes for a user and a gift are named UserInfo2 and Gift2. The trailing "2" says nothing and makes every extension element, event and provider that uses them read oddly. They should be named plainly, as UserInfo and Gift, everywhere they are used. Nothing should change in how donations, likes, follows or administrator messages are parsed or carried.

DonateElement holds a donor typed as UserInfo2 and a gift typed as Gift2, with matching getters and setters, and its imports point at those two model classes. The same pair appears in DonateEvent and DonationProvider. UserInfo2 alone runs through LikeElement, LikeEvent, FollowEvent, AdministratorEvent, FollowerProvider and ActorProvider, and UserInfoElement extends it. The suffix is unclear and carries no meaning, so the fix is a straight rename of the two classes to Gift and UserInfo in the model package. No wrapper or alias class is worth adding, since every consumer simply declares fields, creates instances or, as UserInfoElement does, extends the class.

Fields, parameters and return types in DonateElement change type only. Field names, quantity and the XML writing stay untouched. Every other file that imports the old names must move with it, or the build fails, so I'll search the project for any remaining references. A compile across the project covers most of it. A parse-and-serialize round trip for a donate stanza should still produce the same donor, gift and quantity.